When a user types an '&' into the company or station field on step three, the saved record reads back wrong. Each row comes back as one '&'-joined string that readers split by position, so the extra '&' shifts every later field and corrupts what is shown or sent. Typed company and station names should round-trip intact, whatever characters they contain.

Right now step3Helper's list method walks the cursor and builds one string per row by joining Ans and Ans1 through Ans5 with '&'. Per the comment there, readers split on '&' and index the fields by that order. Ans4 and Ans5 hold the typed company and station. Those are free text, so any '&' in them produces extra fields and misplaces the rest. The other columns are probably fixed choices, so only these two need handling. Changing the delimiter would only move the problem to another character. Instead I'll Uri.encode the two free-text fields, which turns '&' into a percent escape and keeps the field count at six. Uri is already part of the platform, so this adds no dependency. step2Helper has the same pattern for its typed Ans3, so I'll treat it the same way. While I'm in both methods, I'll close the cursor, which is currently left open.

Null values need care. The comment promises that a null column appears as the text "null". Uri.encode should return null for null input, and concatenation then still gives "null", but I want to confirm that. The readers that split these strings now have to Uri.decode the company and station fields, or users will see percent escapes. Those call sites still need a look. A test should store a company containing '&', '%' and spaces, then check that the row splits into exactly six fields and decodes back to the typed value. It should also check that a null station still comes out as "null".